Every place that puts a short word beside an icon repeats the same steps by hand: build the IconWord, give the icon an id if it lacks one, label the icon with the word, set its text. The copies drift. In this view the voice arrow's "more" word should be made the same way as everywhere else.

In MineTopView the voiceArrowIcon always gets a fresh id from View.generateViewId(). An IconWord is then built from the context, labelled for that id, and given app.R.string.more. The same four steps appear in ClipPageV2, SendPhotoActivity, CommonPage, SocialLoginPage, UndoPanel and FixPointView. Inside IconWord they are also copied into both on() and beside(). Some copies guard the id with NO_ID and others overwrite it unconditionally. I want one IconWord factory, of(icon, word), that does only the shared part. It assigns an id if missing, creates the word with the icon's own context, sets the label and the text, and returns it unstyled. on() and beside() then build on it, and each call site keeps its own colour, size and layout.

I choose this over calling on() or beside(). Those also set colour, gravity and layout params, which do not fit a word placed LEFT_OF the arrow in this RelativeLayout.

Because getId() is read after of() has given the icon its id, the voiceArrowIcon.getId() used by the LEFT_OF rule still refers to the same id the word is labelled for. A test should check three things: the icon ends with a non-NO_ID id, the word is labelled for it, and the word's text is "more".